On the verification code dialog, the button for getting a new code only restarts the countdown. No new SMS is ever requested, so a player whose first code was lost or expired sits through the timer and still gets nothing. Tapping it should actually send a fresh code to the entered number. If the send fails, the player should see the server's reason.

In VerificationCodeView, btnNext's click listener only calls viewModel?.startCountdown(), which ticks a counter down on a coroutine. Nothing reaches the server. The view model already holds accountService and uses it for phoneNumberLogin, so the send call belongs there too. I'll add a method that builds a SendSMSCodeRequest, with the phone number wrapped as a PhoneNumber E.164 value, and calls accountService?.sendSMSCode. A successful response needs no handling, because the countdown already gives the feedback. onError comes back off the main thread, so I switch with SDKCoroutineManager.launchUI. There I run the message through parseErrorMessage, using a fallback string if there is no localized message, and show the friendly text through AokiNoticeManager as an error notice. The error code is parsed but I don't use it yet.

In the view, I call the send with phone?.let before startCountdown. When no phone number is known, the countdown still runs but nothing is sent, which matches today's behaviour. The countdown also starts whether or not the send succeeds. I'm keeping the send outside startCountdown so the countdown logic stays as it is. A test should check that tapping the button issues a send request for the dialog's number, and that a server rejection puts the parsed message up as an error notice.